In convertPickups, the map that turns add-ons into item-id-to-quantity entries is named `deadline`. That name says nothing true about what the map holds, so anyone reading the add-on quantity logic is misled. Give it a name that describes its contents. Behaviour must stay exactly as it is.

Right now convertPickups builds `addOns` as pairs and turns them into a map with toMap. When two entries share an id, the later one replaces the earlier, as the comment says. That map is stored as `deadline`, then copied with toMutableMap into `addOnQtyMap` under the single `option` key before being wrapped in Quantities. Nothing about it is a deadline. It maps item ids to quantities, and the nearby names `addOnQtyMap` and `Quantities` already describe it that way. The misleading name is the whole problem.

I'll rename the local to `quantitiesByItemId` and update its one use where `addOnQtyMap` is built. It's a local inside this function, so nothing else should refer to it. I'll still search the file in case `deadline` appears elsewhere with a real meaning, and leave any such use alone. The other lines in the function stay the same, including the toMap behaviour and the venueMapResy lookup. Since nothing changes at runtime, I don't need a new test. The existing tests of convertPickups should still pass, including any that cover duplicate ids where the last one wins.